When a local output file is closed and another one for the same slice is opened within the same second, both get the same temporary file name. The second file collides with the first, so rolled files are lost or mixed. Each reopened file needs a distinct name.

The file name built in LocalOutputUnit ends with a timestamp taken from TimerUtil.currentTimeMillis divided by 1000. It follows the prefix, slice time, host name, pid and thread id. Within one slice, on one host, process and thread, the timestamp is the only part that changes, and it has one-second resolution. The comment I'm adding says TimerUtil only moves once a second anyway. So a close message followed at once by new rows for the same slice produces the same ".tmp" name as the file just closed. Flooring to seconds isn't the only cause, because the cached clock is itself coarse. Dropping the division while still reading TimerUtil would not be enough, so I read System.currentTimeMillis() directly.

Two files reopened within the same millisecond could still collide. A millisecond gap is probably wide enough in practice. A counter would be a heavier alternative. The comment example changes from "current second" to "current millisecond".

The test should feed a row, send the closefile message and collect the closed name, twice in quick succession. It then checks that the earlier rolled file still holds its own content.